When a list screen's data request fails, for example the team details' previous week while the server answers with an error, the Retry snackbar does not reliably lead anywhere useful. The error the view model reports should name the view model and the repository whose request failed, so Retry asks that repository again. A Retry that fails again should bring the error snackbar back, even if the old one has not finished leaving. A later success should clear it. Today a failed load can leave the user stuck, with no working way to recover.

Today `SwitchedFlow.firstError` (kind 5, shared with MimeTraFlow's combine kinds 2 and 3) takes each combined value. It returns a `ViewModelError` as it is. Otherwise it treats the value as a map from use case to error and returns the first entry whose error is an `ErrorMessageDto`, naming it with the use case's `toString()` or an empty string. That ties the reported error to whatever key the map holds rather than to the repository. The repositories' item flows are also handed in raw, so it is unclear that these values ever carry usable error maps, and Retry has nothing dependable to act on.

I am switching the per-repository shape to `UseCaseErrors` from app.store. Each repository's flow becomes a `MimeTraFlow` of kind 3 over an `AsyncFlow` of its items flow, owned by the repository, in `ViewModelFlowSupplier`. `firstError` then looks for `UseCaseErrors` instead of `Map`. It takes the first of its `errors` and, if that is an `ErrorMessageDto`, builds the `ViewModelError` from `viewModelName` and `errors.useCaseName`. A value that is neither kind is skipped. An empty list, or a first error that is not an `ErrorMessageDto`, also skips to the next value. Only the first error of each repository counts now, not any later entry. If no value has such an error, the result is null. The documentation of SwitchedFlow and MimeTraFlow has to say repositories' errors instead of error maps.

The snackbar needs a fix too. When a snackbar's dismissal arrives, case 16 of `SwitchedTask` clears `binding.snackbar` unconditionally. If a retry's error has already shown a new snackbar, that clearing drops it, and a later null error cannot dismiss it. Clearing should happen only when the held snackbar is no longer shown or queued. Tests should pin down three things. Retry after a server error reaches the backend again. A retry that fails while the Choreographer is paused still shows the error text. A later success leaves no Retry on screen.